Red-packet notices sent as custom messages (for example, "X claimed your red packet") show up in chat sessions as generic or unrecognized items instead of the compact notice style users expect. Tip messages also fall back to the stock UIKit layout, which does not match the rest of our message styling. We want red-packet notice messages to render with a dedicated notice appearance in the session list, and tip messages to use our own app-styled presentation. This keeps chat history readable and visually consistent with our other custom message types.

SessionHelper already wires each of our custom attachment types to a view holder through NimUIKit.registerMsgItemViewHolder. It covers Alipay red packets, contact cards, contact notices, team audit and team option messages, the assistant, multiport, SDK share and red-packet refunds. Nothing is registered for red-packet notice attachments, and there is no tip view holder override. So a red-packet notice probably falls through to whatever default UIKit shows for unknown custom content, and tips keep the UIKit's built-in rendering.

The cause is a missing mapping. The UIKit picks a view holder by attachment class, so even if the attachment parses correctly, it has no layout of ours to bind to. I'll add a QcRpNoticeAttachment paired with a QcRpNoticeMsgViewHolder, and register them alongside the existing entries. Placing the registration next to QcContactNoticeAttachment keeps the notice-style types together. For tips, NimUIKit has a separate registerTipMsgViewHolder hook. I'll point it at a QcTipViewHolder rather than trying to register tips by attachment class, because tip messages aren't custom attachments. The dedicated hook is how the UIKit lets us replace the tip rendering.

I could have shown red-packet notices as tip messages and skipped the new attachment class. I don't, because the notice carries structured data such as who claimed it and which packet, and a custom attachment lets the view holder lay that out and possibly react to taps. The refund notice already follows the same attachment-plus-holder pattern, so this matches.

Other pieces need changes too. The attachment parser that maps the custom message type number to an attachment class has to learn the new type, or registration alone does nothing. The new attachment and view holder classes, and their layouts, have to exist in the extension and viewholder packages. The tip view holder should still behave like a centered, non-bubble item. It needs a look to confirm which base class UIKit expects for registerTipMsgViewHolder. I also want to check whether the notice should hide the avatar and bubble like the contact notice does, and how it behaves when the JSON lacks fields such as the claimer's name.

A test should confirm a few things. An incoming custom message with the red-packet notice type deserializes into the new attachment and is bound to the new view holder. Tip messages render through the replacement holder. Existing types such as refund and contact notice still map to their own holders. Malformed or partial notice payloads should not crash the list.